The account detail repository no longer compiles against the updated client models and helpers. The request for account details, the network-error extraction, the JSON deserialiser, the field mapper's currency setter and the response's details collection have all changed their parameter and property names or signatures. Other repositories and mappers are moving to the same API at the same time. This repository needs to follow so that account details load again. Behaviour should stay as it is today: the same caching, the same error handling, the same "AUD" fallback for currency.

Today getAll builds GetAccountDetails.Request with accountId and entityId. It passes the raw response to utilities.extractNetworkError with a raw argument, and deserialises with jsonSerializer.fromJson using body and type. It assigns accountDetailFieldsMapper.currencyCode directly. Then it maps response.details, copying each entry with the account id and the mapped fields. All of these names have changed underneath it. The request now takes accountNumber and entityNumber. extractNetworkError takes response. fromJson takes json and adapter. The mapper exposes setCurrencyCode rather than an assignable property. The response's collection is now Details, and its fields property apparently wants a MutableList, so the mapped list needs toMutableList. Other repositories and mappers are going through the same renames, so this is one part of a wider API alignment rather than a behaviour change.

I'm keeping this to the named arguments and accessors only. The currency still defaults to "AUD", and it still goes into the mapper before the fields are mapped, because the mapper holds it as shared state. Errors in the body are still thrown, and only success gets cached. accountId still goes into the copied details. I shouldn't reshape the blocking execute() path here. The main risk is mixing up the two identifiers, so a test should check that accountNumber receives accountId and entityNumber receives entityId. It should also check that the emitted details carry the account id and fields formatted in the account's currency, or in AUD when the account has none.